Notifications from the app do not follow the user's notification settings. Turning vibration off in the app's settings should produce notifications that still use the default sound (and lights where they normally apply) but never vibrate. This should hold both for ordinary notifications and for pushed messages that open the notification details screen. Tapping a pushed message should also launch the details screen with every intended launch behaviour, not just the last one. Users who silence vibration expect that choice to stick.

Notifier's constructor stores the context and the NotificationManager, but it never gives its sharedPreferences field a value. Both send and sendMsg probably read the sound, vibrate and lights toggles through that field. While it is null, the user's choices are either never reached or the read fails outright, so settings such as SETTINGS_VIBRATE_ENABLED have no effect. I'll initialise the field in the constructor from PreferenceManager.getDefaultSharedPreferences(context). That is the same store a standard settings screen writes to, and one lookup at construction time is enough. I'm not adding a lookup inside each send method.

While in sendMsg, I also want to fix the way it builds notificationIntent. It calls setFlags five times in a row, and each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. Switching to addFlags makes the flags accumulate, which is clearly what the code meant. The PendingIntent creation after that stays as it is.

For tests, the existing polling-notice test should pin down that with default settings a notice carries DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE. A new test should commit vibrate=false to the default shared preferences before building a Notifier. It should then check that send posts one notification whose defaults, masked to sound and vibrate, contain only DEFAULT_SOUND. Next, it cancels everything, calls sendMsg, and expects exactly DEFAULT_LIGHTS | DEFAULT_SOUND. Masking on send keeps that test from depending on whether send turns lights on. Robolectric's ShadowNotificationManager lets me count the posted notifications and inspect their defaults directly.